Searching a table that has reordered or hidden columns gives wrong results. Cell matches are tested against the wrong column's data, and the reported match and highlighted cell point at the wrong column. Search should read and report cells in the view's own column order, so that what is found is what the user sees highlighted.

Today the cell-matching method converts the view column to a model index with convertColumnIndexToModel. It then passes that model index to table.getValueAt, which expects view coordinates, so once columns are moved the text it tests belongs to a different column. The same model index goes into createSearchResultEx. The highlighting code also converts the column again before it marks the cell. In the view-to-model direction, that means the match is reported and drawn in the wrong place. The toString() call on the cell value also fails on null cells.

I'll keep everything in view coordinates. getValueAt receives the view column directly, without toString, and the header branch keeps modelColumn where it needs it. The result carries the view column, and the highlight step stops converting and just uses column. The doc comment changes to say "view column index". Empty strings still never match, and the header rows -1 and -2 behave as before. A test should move two columns, search for text unique to one of them, and check that the reported and highlighted column is the view index. It should also confirm that a null cell does not throw. I should probably also check whether the renderer or other callers of the result assume model indices.